Liquid tanks are saved and synced in several slightly different ways. The machine base class and the portable tank use different NBT key names for the same liquid data. The filler and the portable tank put the liquid's id, meta and amount into their network payloads in different orders. Each of them also repeats the same build-and-parse code. I want one shared format for a tank's liquid, both on disk and over the network. The portable tank, the filler and the other machines should then save, load and sync tanks the same way. That way the formats can't drift apart again.

Today TileProcess has static readTank and writeTank helpers that store a tank under "liquid.id", "liquid.meta" and "liquid.qty". TilePortableTank ignores them. It writes "liquid.itemID", "liquid.amount" and "liquid.itemMeta" by hand and has its own setTankLiquid. On the network side, TilePortableTank's getDescriptionPacket builds a Payload with one boolean and three ints in the order itemID, amount, itemMeta. TileFiller's getFillerPacket builds the same shape of Payload in the order itemID, itemMeta, amount. Its handleTilePacket then unpacks it with matching indices. Each pair works on its own, but it is the same job written three times with two layouts, and that invites mistakes.

I will make TileProcess the single owner of the format. A small static setter turns (itemID, amount, itemMeta) into a LiquidStack, or null when the amount is not positive. The NBT read and write move to the portable tank's key names, which match the fields of LiquidStack. A static packet builder takes the tile, the packet id, a mode flag and the tank. A readTank overload takes a PacketTile. Both portable tank and filler carry exactly one boolean mode plus the liquid, so a shared mode parameter covers both without a new abstraction. Putting the code in TileProcess rather than a separate utility is the smallest move, and TilePortableTank can call it statically. The INPUT constant looks unused, so I'll drop it after a quick check that nothing in the package still refers to it.

For edge cases: an empty tank leaves the int payload at its defaults, which should be zero, and the setter maps amount 0 to null. Missing NBT keys also read as 0, so an empty tank round-trips either way. The filler's payload order changes, but since both sending and receiving go through the shared helpers, both ends stay consistent. The filler still only applies the liquid on the client side and still sets reverse from the boolean on both sides.

Beyond TileProcess, TilePortableTank and TileFiller lose their private copies, both lose the Payload import, and TileFiller also loses the Packet import it no longer needs. Other TileProcess subclasses that call readTank or writeTank pick up the new key names, and those are worth a look. A test should round-trip a tank holding lava and an empty tank through both NBT and the packet path. It should check that itemID, amount and itemMeta survive unchanged and that the mode flag comes back intact.